When the welcome screen offers exactly one region, nothing today stores that region as a single asynchronous step that reports completion or failure. The screen needs to save the only region on offer and then go on once the save has finished. If saving fails, that failure should come back through the same reactive path instead of being lost.

ActionDispatcher is one class that picks its behaviour by the action code passed to its constructor. It already stands in as a Completable, Observable and Single source, a Consumer, and a v1.d_2.a_2 callback. For code 8 it holds a CountrySelectionModel as target and a region code string as argument, but it has no entry point that can back Single.fromCallable. I'm adding java.util.concurrent.Callable to the implemented interfaces and writing call() so it casts target and argument and then blocks on regionService.updateSelectedRegion. I could have reused the existing SingleOnSubscribe path, but that path takes the first value of the Observable branches. fromCallable is a simpler fit because it maps a thrown exception straight to the Single's error and a returned Unit to success.

This means call() blocks its thread with runBlocking, so whoever builds the Single probably has to subscribe it off the main thread. That caller code still needs checking. Any other action code reaching call() throws ClassCastException unless its target is a CountrySelectionModel and its argument a String, since call() never checks the code, which matches how the class treats mismatched codes elsewhere. A test should check two things: that the region gets stored before Unit comes back, and that a failure in updateSelectedRegion shows up as the Single's error.